The menu view classes and a few related widgets have redundant or confusingly named code. MenuLevOne's one-argument constructor repeats work its delegate already does. Clean this up so the code is easier to read and maintain, with behaviour unchanged.

Right now the MenuLevOne(Context) constructor calls this(context, null). The two-argument constructor inflates R.layout.menulevone, finds the views, and reads bottom from R.dimen.height_1_80 and left from R.dimen.width_1_80. After that returns, the one-argument constructor reads both dimensions a second time. The values come out the same, so this is just duplicated work, and the comment above the constructor even says the delegate already handles it. I'll remove the repeated reads and the comment, which leaves a plain delegation. The cast in `line = (View) findViewById(...)` adds nothing, so that goes too.

The same pattern gets cleaned up in the sibling classes. MenuLevTwo's one-argument constructor drops its duplicated setup, and its field is renamed from content to context, with setSubscribeType and the comment updated to match. MeTextView's public ini(...) becomes setText, so ArticleActivity's caller has to change with it. OnGestureListener loses its redundant modifiers. A test should check that a MenuLevOne built through either constructor still ends up with the same left and bottom values and with line and tv_menulevone non-null.